New users land straight on the main screen with no introduction to the app. First-time users should see the onboarding guide as soon as the main page is ready, and returning users who have already seen it should not get it again.

MainActivity's onCode callback sets mainPageReady to true and then, if AppState reports the app active, requests the float packet config and refreshes the withdraw list. Nothing here checks whether the user has ever seen the guide. I'm putting that check right after mainPageReady is set and before the isActive early return, so the guide still opens when the app is inactive. I read a boolean "is_show_guide" from the default MMKV instance. If it is false, which includes the never-written case, I start GuideActivity. MMKV is probably already initialized elsewhere in the project, but I need to confirm that before defaultMMKV is called here.

The guide screen, or whatever finishes it, has to write "is_show_guide" as true, or the guide reopens every time onCode runs. It also needs a look whether onCode can fire more than once per session, for example per tab index, since that could stack guide activities before the flag gets written. A test should pin down three things: a fresh install with no key launches GuideActivity once, a set flag launches nothing, and the float config and withdraw refresh still run as before when the app is active.